The check that the invite menu item opens a share chooser with the invite text is written out twice, once in the puzzle list activity test and once in the puzzle activity test. The two copies have already drifted apart. I want one shared, thorough check that both tests use, so the invite behaviour is verified the same way everywhere.

In the list activity test, the menu test clicks R.id.davetet and then checks the started intent. It must be ACTION_CHOOSER, its EXTRA_INTENT must be ACTION_SEND, and the text must equal R.string.rklm. The puzzle activity test builds its own RoboMenu and asserts that onCreateOptionsMenu returns true and that the davetet item exists. It then checks the chooser action and the text but never the ACTION_SEND action. So each copy checks something the other misses.

I'll put one static helper in AppTestBase that takes any Activity, since both test classes already extend it. It creates its own RoboMenu, asserts the menu is created and holds the invite item, clicks it, and runs all of the intent assertions. The base class needs the extra imports. BulmacaActivityTest can then drop its now-unused Menu, RoboMenu and assertNotNull imports. In the list test, the menu was already created and checked for hakkinda, so building a second menu inside the helper should be harmless. The hakkinda click that follows stays as it is.